The add-member screen, along with several other screens, calls the utility library through opaque helpers such as `d_2.q` and `d_2.i`. These names say nothing about what they do and make the code hard to read and maintain. The calls should use the library's readable, documented API, and behaviour should stay the same.

In `AddDeviceMemberActivity`, the time picker's dialog container gets zero left and right margins. Its bottom margin is set from `d_2.i()` when `d_2.q(this)` is true, and to 0 otherwise. From how they are used, `q` probably checks whether the navigation bar is visible and `i` probably returns its height. The same `d_2` helper shows up in other screens for the status bar height and light mode. The meaning is clear from context, but the names are unclear, so I want to replace them with the named `BarUtils` calls, `isNavBarVisible(activity)` and `getNavBarHeight()`.

This edit changes only the import and two calls. The margin logic and the else branch that gives 0 stay as they are. The other screens need the same renaming, mapping to `BarUtils`, `ColorUtils`, `ActivityUtils` and `PathUtils`. I still need to check that each mapping matches the old helper's behaviour. The way to test it is on devices with and without a visible navigation bar. The picker should sit just above the bar, or flush with the bottom when no bar is shown.